The schedule misbehaves in two ways. With no lessons before the current week, tapping the previous-week icon skips far back, to the date of the loading marker, when it should move back just one week. After booking or cancelling a lesson, the lists can also go stale. A later page that was requested before a refresh gets built on the old list and overwrites the refreshed one, so a booked slot can still show as free, or a cancelled one may not return. Navigation and both lists should match what was just done.

In `WeekScheduleFragment.showPreviousWeek`, I take every dated item in `adapter.currentList`, keep the dates before `selectedWeekStart`, and jump to the week of the largest one. A `ScheduleItem.LoadingItem` carries a date too, but that date is the edge of the loaded range, not a day in the list. When there are no lessons before this week, the leading marker is the only earlier date, and the jump lands on its week, which can be well back. Filtering out `LoadingItem` before `mapNotNull { it.date }` fixes this, and the fallback of moving back one week then applies as the comment says. I prefer this to giving the marker no date, because the marker's date is probably used elsewhere to decide what range to load next.

The stale lists come from `ScheduleViewModel`. Both `loadLaterItems` and `loadEarlierItems` save `_scheduleItems.value` before the network fetch and build the result on that saved copy. If a refresh sets the list while the fetch is running, as it does after booking or cancelling, the page result is built on the old copy and replaces the refreshed days. So I read `_scheduleItems.value` at the moment I merge, both in the error path and in the success path. In `loadLaterItems` I use `setValue` for the result instead of `postValue`. Then a list that is still being posted lands after this page and is not lost to it. The launched coroutine probably runs on the main dispatcher, so `setValue` is allowed there, but I need to check that.

`loadEarlierItems` has a related problem. Past days with no lessons or free slots are left out, so an earlier page can be empty. Adding a new leading marker alone still changes the list. That makes the adapter lay it out again and request the page before, and so on back to a year. If `newItems` is empty, I return early and leave the list as it is. `currentStartDate` still moves back before that return. I need to look at whether that affects a later request for the same range.

The tests need to wait for the right state. After booking, the test should wait until page 1, the free slots list, has slots loaded and no longer contains the booked slot's id. Only then should it look at page 0 for the new lesson. After cancelling, page 1 should show the slot's id again. In the cancel test I keep the value that `book` returns so its id can be compared.

For navigation, the test already goes forward one week and back to the current week. One more tap on previous week should show the title for `today.minusWeeks(1)`, not the marker's week further back. That pins down the `LoadingItem` filter.